Several source files import common library types under short, meaningless aliases. For example, CalendarMonth is imported as b_2, Deferred as r0_2 and LazyListState as y_2. Anyone reading signatures such as the CalendarSelectionState constructor has to look up the import to learn what the type is. These types should appear under their real names so the code reads clearly, with no change in behaviour.

In this file, CalendarMonth is pulled in with the alias b_2. That alias then shows up in the CalendarSelectionState constructor and in the launchScan parameter, which hides what the argument actually is. Why the alias exists is unclear. CalendarMonth does not appear to clash with anything else imported here, so the plain import is enough. I am leaving the other alias, CalendarDayState for SingleDateSelectionState, alone. It is a readable name and the types use it. The same cleanup goes into the carousel adapter (Deferred) and the LazyListState extension functions.

This is a rename only. The property types, the map of RedLineState, and the scan launched on construction all stay as they are. The thing to check is that no other import in each touched file already binds the simple name, because that would make the reference ambiguous. A compile of the module is the real test. Existing tests that cover the selection scan, if any, should pass without any change.